Across the activities, view lookups are still written with explicit casts, for example casting the result of findViewById to TabLayout, ViewPager, Toolbar, ImageView or the custom font TextView. With the current support library and compile SDK these casts are redundant, and Android Studio flags every one as a warning. That clutters the inspection results and buries warnings that actually matter. The wanted outcome is that these lookups compile without redundant-cast warnings while the screens behave exactly as they do now: same views, same listeners, same tab and pager setup.

In this activity, onCreate looks up tabBrands and vpager, and setToolbar looks up mToolbar and imgMenu, all with a cast in front of findViewById. The loop that builds brand tabs does the same for txtCategory and imgCtg inside each tab's custom view. Since API 26, findViewById is declared generic and returns whatever type the assignment target expects. That means the casts add nothing the compiler needs, and the IDE reports each one as redundant. The fix is to drop the cast wherever the result is assigned straight to a typed variable or field.

I leave the cast in place wherever the return type cannot be inferred from an assignment target. In another activity, a txtTitle lookup is immediately chained into setText. There a single cast is still needed, so I only collapse the doubled cast down to one. I am not adding helper methods or view binding; that would be a larger change than cleaning up warnings. I also don't touch the surrounding logic. That includes the page margin of 30, the hard-coded "/mnt/sdcard/" logo path, the YoYo animation, and the second findViewById used to register the imgMenu click listener. All of that stays as it is.

The same cleanup has to happen across the other activities: the about screens, the club scores screen, activation, jashnvare and product detail. One edge case is that fragActDetailProduct casts getInt results to int, which is also redundant, so those casts go too. In ActActivation I leave the sliderEditValue cast alone, since this change doesn't touch it. Behaviour stays identical, so there is nothing new to test. What I need to pin down is that the project still compiles against the current compileSdk, and that each screen opens and inflates its toolbar, tabs and pager without a ClassCastException.